The story and menu tests check message texts such as "PERFECT!!", "YOU ARE DEAD" and "UPGRADE!!!" right after a wait ends, so they fail whenever the text arrives a frame late. They should wait for the text instead. The harness helpers should also read clearly.

The harness's one-line doc on hurry says "The same with frames uncapped". It sits right after press, so it reads as press without the frame cap. But hurry calls waitFor with capped set to false and bits 0, so it holds no keys. It is really the uncapped twin of the plain wait just above press. I am moving hurry up beside that wait so "the same" points at the right method. The comment and body stay as they are. I am not adding a key-holding uncapped variant, because no caller needs one.

The real trouble is in the tests. They assert GameController.messageText once the wait returns, and the text can lag the state they waited on. I am folding the message check into the wait condition: hurry in StoryTest, waitFor in both tests. Each wait then fails by its own label and bound, and no longer passes or fails on frame timing.